The app-open ad load callback stub implements the wrong interface (AdLoadListener). It also hands transaction code 3, a load failure carrying error details, to a generic onAdEvent method that takes an unclear error type. App-open load failures should arrive as proper failure callbacks, typed with the shared ad error parcel like the other ad formats' callbacks, so subclasses can report them correctly.

Right now AppOpenAdLoadCallbackStub declares that it implements AdLoadListener. For code 3 it reads a typed object of the oddly named zze class, checks that no data is left, and calls onAdEvent. That name says nothing about what the transaction means. Code 3 is the failure-with-details path for the IAppOpenAdLoadCallback descriptor. So the stub should implement an interface that mirrors that descriptor: onAdLoaded, a failure that carries only a code, and a failure that carries the error parcel. Then the stub should dispatch code 3 to onAdFailedToLoad. AppOpenAdLoadCallbackAdapter already overrides onAdFailedToLoad, so the call will reach it. The other callback stubs also read the error through its CREATOR, and I'm reading AdErrorParcel here rather than keeping the unclear type.

Other things have to move with this. The zze import goes away. AdCallbackListener and AdEventCallback should take AdErrorParcel too. Anything else that still implements AdLoadListener through this stub probably needs a look. A test should send code 3 with a parcelled error and check that onAdFailedToLoad receives it. It should also check that unknown codes still return false.